The tab listener sets the search box's keyboard options with the bare number 0x10000003 on the route and station pages. A comment is needed just to explain what the low bits mean, and the high bit is never explained. Readers cannot tell what the keyboard is set to do. The options should be written with named framework constants, and the keyboard behaviour should stay exactly the same.

On the route page (item 1) and the station page (item 2), MainActivityTabListener calls setImeOptions(0x10000003) on searchEdit. The only explanation is a comment on the route branch: the low value 3 is the action that SearchEditorActionListener treats as a search. The number splits into two framework values. 0x3 is EditorInfo.IME_ACTION_SEARCH. 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, which stops the full-screen extract editor from appearing, for example in landscape. I'll write the option as IME_FLAG_NO_EXTRACT_UI | IME_ACTION_SEARCH in both branches. The bitwise OR gives the same integer, so behaviour cannot change. Once the constant names are there, the comment is no longer needed.

The same clean-up runs across MainActivity, where the raw 8388611 given to drawerLayout becomes Gravity.START. Other places in the project probably still pass magic numbers to these APIs, and they still need a look. A test only has to confirm that searchEdit.getImeOptions() still equals 0x10000003 after each of the two tabs is selected. The editor action should still reach SearchEditorActionListener as a search.